Composite payloads do not reliably list their commands in sorted order. Also, `isEmpty()` and `isCrixOrder()` read the command list without the lock, so they can race with threads that change it. Payload order and these checks should be consistent under concurrency.

When the payload is built, `sortedCommands` is walked with a plain for loop. Since it has `poll()`, it is probably a priority queue. A priority queue's iterator does not promise comparator order, so the JSON payloads can come out in heap order rather than sorted order. Draining it with `poll()` until it returns null yields elements in true priority order. The composite is already added before the loop, so it is included too. The queue ends up empty afterwards, so I still need to check that nothing reads `sortedCommands` after the loop. Commands with no content are still skipped.

The other part is `isEmpty()` and `isCrixOrder()`. Both read `commands`, a plain `ArrayList`, with no lock. I assume other methods guard it with `synchronized(this)`, which needs confirming. If so, these reads can see the list mid-change. Wrapping only the list access in the same monitor is enough. The command-type check on `first` can run outside the lock.

A test should build commands whose insertion order differs from their sort order and assert that the payload follows the comparator.